On the incoming-call screen, a reply from my own account on another device dismisses or accepts the ringing call even when that reply belongs to a different call. Only replies to this call should count. Also, after I tap accept, the ringing timeout can still fire while login and room entry are in progress, which can cut off a call I already answered.

The reply receiver reads fromId and isAgree. It then calls intent.getStringExtra("videoSessionId") and throws the result away. So the only filter is that fromId equals the logged-in user ID. Any agree or reject sent by my own account on another device triggers agreeOnOtherDevice or the reject path, whichever call it is for. I'll keep the same-account check and add a comparison of the fragment's videoSessionId with the extra. I call equals on the fragment's field so that a missing extra just fails the match. This probably assumes videoSessionId is always set when the fragment runs, which still needs a look.

In the accept path, the guard on agreeSubscription already blocks a second login. But the ringing timeout keeps running, so I'll call stopTimeoutCheck right after that guard, before the session is set up. Tests should cover three cases: a same-account reply with another session ID is ignored, a matching one is acted on, and after accepting, the timeout does not end the call.